In the KYC Arabic info screen, the field meant to open the shared list picker (used for choices such as gender) opens the OTP sending-gateway picker instead. Users get the wrong dialog and cannot make the intended selection. The screen should show the general-purpose list picker so the KYC form can be filled in properly.

Today KycArabicInfoFragment declares its field commonListPickerFragment as an OtpSendingGatewayFragment and builds it with new OtpSendingGatewayFragment() in the constructor. The field name, and probably the way buildUi and the gender handling use it, show that the general list picker was intended. The gateway fragment is a specialised OTP dialog, so the wrong component ends up behind the list selection. The fix is to switch the import, the field type and the constructor call to CommonListPickerFragment. I keep the field name and where it is created, since the name already describes the right component.

I still need to check every call on commonListPickerFragment in this class, such as setting items, titles or a selection callback. Those calls must match methods on CommonListPickerFragment, or the code will not compile or the callback will not fire. The code that sets genderId from the chosen item should be checked the same way. A test should open the picker from this screen, confirm it is the common list picker with the expected options, and check that picking an entry updates the field and genderId.